The Find My Vehicle screen is hard to read and maintain because its calls to RxJava, the Firebase instance ID, the logout request and the alert dialog builder go through short, unclear method and type names. It should read as ordinary RxJava, Retrofit and AlertDialog code. Its behaviour also needs to line up with the rest of the app. The tooltip lookup should use the vehicle-finding request and send the device name. Logging out should keep the user's settings instead of wiping them. The logout request should report the IMEI, FCM token and sub-action.

Today `loadTooltipData` and the vehicle list loader build their RxJava chains with calls like `.D(ca.a_2.a())`, `.I(ta.a_2.b())` and `.b(...)`. They pass an anonymous `j_2` whose callbacks are named `a`, `h`, `c` and `d`. From the bodies I can infer what each one does. `a` receives the subscription handle, `h` gets the response, `c` gets the Throwable, and `d` is completion. Nobody reading this file can tell that at a glance. The same goes for the logout flow. `FirebaseInstanceId.c().a()`, `registerDevice(...).n(...)` and the dialog builder's `p`, `i`, `n`, `k` and `a` are really title, message, positive button, negative button and create.

I'm rewriting these against the standard APIs. The chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(Observer<...>)`, with `onSubscribe`, `onNext`, `onError` and `onComplete`. The imports switch from `aa.j_2` and `da.b_2` to `io.reactivex.Observer`, `Disposable`, `AndroidSchedulers` and `Schedulers`. The Retrofit call uses `enqueue`, and the dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Firebase cleanup becomes `getInstance().deleteInstanceId()`. I'm keeping the current operator order, `observeOn` before `subscribeOn`. With RxJava, `subscribeOn` affects the upstream subscription wherever it sits, so the request still runs on io and callbacks still land on the main thread. The machine summary fragment in this same effort keeps that order too, so I won't reshuffle it. The callback bodies themselves stay as they are. I'm only renaming the methods they live in.

I could have left the short names and added comments. That does nothing for the next edit, and the sibling screens I'm touching, the machine summary and fuel graph fragments, are moving to the same standard Observer form. Consistency across screens is the point.

There are also real behaviour corrections, and these need care. The tooltip request moves from `getTooltipData` with `MapSettings.getMapType()` to `getToolTipDataFindVehicle`. That call takes `MapSettings.getDeviceName()` plus a trailing `false`. I still need to check that the service interface declares this method with that exact parameter list and the same `ApiResponse<ArrayList<TooltipItem>>` return type. I also need to confirm what the boolean means on the server side.

On logout, `prefs.clearData()` becomes `prefs.resetPreservingSettings()`, so user-level settings survive a sign-out. I should confirm which keys that method keeps. The session and token must still be cleared. The `doLogout` call currently sends `getUserName()`, `getDeviceToken()` and `getDeviceId()`. It should send `getImei()`, `getFcmToken()` and `getSubAction()`, which probably matches what the backend expects for device registration. I need to verify those getters exist on the prefs helper. One ordering concern is that the prefs reset happens before the logout request is built. If `resetPreservingSettings` clears the IMEI, FCM token or sub-action, the request would go out empty. I need to check which keys it keeps before relying on this order.

`deleteInstanceId()` is blocking and throws IOException. It stays inside its existing try/catch, and it's worth checking whether it ends up running on the main thread here. A test should check the following. The tooltip request goes out with the device name and `false`. A successful response shows the detail button, and an error hides the progress indicator. Logout keeps the preserved settings and sends the new IMEI, FCM token and sub-action values. The dialog shows the right title, message and yes/no buttons.